The settings object that holds the app's whole preference state is still typed under a theme-specific name. It carries far more than theme: the expansion on/off switch, the auto-backup folder and other flags. Code that flips a single preference, such as the converters that set one boolean and the quick-settings tile, reads as if it were touching theme data, which misleads anyone working on settings or backup. The type and its fields should be named for what they actually hold, across every place that reads or copies them, with no change in behaviour.

Right now each numbered case from 2 to 8 in ResultDispatcher casts the incoming item to ThemeSettings and returns ThemeSettings.copy with the original, seventeen field arguments and a trailing mask. Only one of the boolean positions gets this.value. The masks are 131071 with one bit cleared: 131070 clears bit 0 for the first argument, 131069 bit 1, 131067 bit 2, 131063 bit 3, 131055 bit 4, 131007 bit 6 and 130943 bit 7. Bit 5 is the integer slot, which these cases leave alone. Case 1 returns Marker.INSTANCE and the default case works on a Database, so neither touches settings.

The fix is a rename of the type to Settings. Every cast and every copy call changes to match, and the argument order and masks stay exactly as they are. I considered keeping ThemeSettings and wrapping it in a more general holder. That would give two types for one state and force conversions at every store read, so a straight rename is cleaner. Java has no type alias to soften the step, so every reference has to move at once or the build breaks.

Several other places have to follow in the same step. TaskDispatcher's default branch, LazyItemCollector's offset copy and ShortcutQueryFunction's case 3 all cast to the old type and call its copy. ExpansionTileService reads the state, and with the rename the tile should use settingsFlow.state and the expansionEnabled field instead of repository.state and expanded. SettingsViewModel reads autoBackupFolder where it used backupUri. The shortcut row and list spec types are renamed alongside, to Shortcut and ListSpec. I still need to check that the copy method keeps its signature and field order under the new name, because a shifted field would silently break every mask here.

A test should pin down behaviour, not names. For each of cases 2 through 8, start from a known Settings value and run the converter with value true and then false. Then check that exactly the intended boolean changed and every other field, including the integer and the nullable strings, came through untouched. The same check is worth running for TaskDispatcher's default branch and for LazyItemCollector's offset case. For the tile, a test should confirm that its active state follows expansionEnabled.